The add-contact error handling in the networking code refers to the HTTP library through unclear short names (an interface `w`, an error type `ac`, a field `a`). This makes it hard to read and maintain. It should use the library's public, readable API names, with no change in behaviour.

Right now `AddContactErrorListener` implements `w` and overrides `a(ac error)`. It dismisses the progress dialog if there is one. If `error.a` is null it shows the server-error toast; otherwise it offers the confirm dialog for the same email. From its use, `error.a` is probably the network response, so the check means "no response came back". I want `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the test to read `error.networkResponse`. That states the same condition in words a reader can check against the library.

Keeping `@Override` matters: if the method name doesn't match the interface, the build fails instead of the callback silently never being called. This can't be done in one file alone. Whoever creates this listener and passes it to a request (probably in `AddContactActivity`) has to use the same type names. `RequestErrorCallback` and the request classes that override `getHeaders` need the same renaming, or the build won't link them.

A test should check three things. An error with a null `networkResponse` shows the server-error toast. A non-null response opens the confirm dialog. A null progress dialog still causes no crash.